In the forgot-password screen, tapping "send code" more than once starts a second countdown while the first keeps running, so the timer ticks too fast. The verification request still uses a plain http address when it should use https. Also, moving on to the change-password screen shows no fade animation. Each resend should run one clean countdown, and the transition should fade.

Right now startTimer builds a fresh single-thread scheduled executor and schedules SendTimer every second, overwriting the timer field without shutting down the previous executor. A second call leaves the old one running, so two SendTimer tasks post to the same handler and the countdown drops twice per second. The simplest fix is to call stopTimer at the top of startTimer. I'll check that stopTimer tolerates a null timer on the first call and actually shuts the executor down, not just clears the field. A test should call startTimer twice and assert that only one tick arrives per second.

For the transition, setCustomAnimations is chained after replace and addToBackStack. Animations set that way don't apply to an operation that has already been added, so the replace runs without the fade. I'll call it on the transaction before replace. The verification POST also moves from http to https on the same host and path. The response handling and the mobile and smsCode bundle stay as they are.